On the financing application's update-info screen, each photo upload (ID card front and back, work, social security, records, residence, house, other) updates its icon when the server replies. If the user leaves the screen before the reply arrives, the reply still tries to change icons that are gone, which can crash the app. The reply should be handled cleanly whether or not the screen is still shown. Just as important, a successful ID card front or back upload must still be remembered for the user, so the wizard does not ask for it again.

In the upload callback, a successful response shows the server message as a toast and then branches on picType. Every branch calls setImageResource on its matching ImageView to show the success icon. The A001 and A002 branches also save a boolean under the stored userId plus the type code, and set is_idcard_positive or is_idcard_reverse. The response comes back asynchronously. If the fragment's view has already been torn down, those ImageView calls run against views that no longer belong to a live screen. Depending on how the views are bound, that probably means a null reference. That is the crash.

The simplest fix, and the one the sibling fragments use, is an early return when getView() is null. Here it would be wrong, because it would also skip the SharePrefUtil saves for the two ID card sides. Those saves describe the user's state, not the screen's. Dropping them would make a finished upload look unfinished the next time the wizard opens. So I guard only the setImageResource call in each branch with getView() != null. The preference writes and flag assignments still run as before. The other types (C001, F001, B001, E001, G001, O001) only touch their icon, so for them the guard means nothing happens off-screen, which is fine. The toasts use mContext rather than a view, so I leave them alone. Whether mContext is still usable after detach still needs a look. The failure toast path keeps its current behaviour.

A test should start an ID card front upload and destroy the fragment's view before the response. It should then deliver a success and check two things: nothing throws, and the preference keyed by userId plus "A001" is true. A second case with the screen still showing should confirm the icon changes to the success drawable. The same detached-view check for one of the non-ID types, such as O001, would pin down the guard there.